Several shared helpers, including UserUtils, UserCache and MemeReporter, are now Kotlin objects exposing properties such as accessToken, userId, isAlreadyLogin and instance, so callers like InviteNotifyManager still use the old Java-style getter calls. Those calls no longer fit the helpers' API and get in the way of the build. Update the invite-notification code to the property-style API with no change in behaviour.

InviteNotifyManager reads the current user in four places. When building the agree or refuse request for a big-room invite, it passes UserUtils.getAccessToken() into bigrRoomInviteAgree or bigrRoomInviteRefuse. When handling invite and cancel broadcasts, it compares info.invite_user_id against UserUtils.getUserId() to drop messages meant for other users. UserUtils is now a Kotlin object with accessToken and userId as properties, and callers elsewhere (the broadcast room fragment, the room-live helpers, the red packet view) are being moved to the same style. So here I replace the getter calls with UserUtils.accessToken and UserUtils.userId. Keeping the get-prefixed calls would require Java-style accessors on the object, and switching every caller to one form seems simpler.

This is only a syntax change. The comparisons stay exactly as they are: != makes the invite handler return early for other users, and == gates the dismiss-and-toast path on cancel. The else branch of the action switch still builds no request. Any other calls in this file to UserUtils, UserCache or MemeReporter getters probably need the same update, so I'll search for them. A test should check that an invite aimed at the current userId opens the dialog, one for another id is ignored, and the agree/refuse calls carry the current access token.